Short-video playback timing stops counting once a pause ends: after the first pause, resuming never starts a new timing span, so watch duration is under-reported. Separately, certain incoming events (such as code 510011) can crash the fragment when the player has not been set up yet. Timing should restart on every resume, and these events should not crash.

When a pause ends, the code logs the diffTime if CommonUtils.isDebug is true and then sets startPlayTimestamp to -1L. The comment next to it says resumeContent starts a new span only when the value is 0. So after any pause the value is -1 and stays that way, and every later resume skips timing. That is why only the first span is counted. Resetting to 0L fixes it. I also need to rewrite the comment so it says timing restarts on the next resume. I still need to check that nothing else treats 0 as "never started" in a way that would double-count. I should also check that the pause path itself does not read -1 as a meaningful sentinel.

In the event handler, the 510011 branch and a later branch both call player.isPlaying directly. player is a lateinit. If the event arrives before the player is initialized, this throws. Other places already guard with this::player.isInitialized, as the stall check does, so I'll add that same guard to both branches rather than restructure initialization. A test should cover pause → resume → pause and expect two timed spans. It should also dispatch 510011 before the player is initialized and expect no exception.